The bonus panel's resting position is hard-coded as a bare number in the constructor and in the update check. Meanwhile, the slide-up logic snaps to Y_START. The panel's start and rest position should be defined in one place, so that changing it cannot desynchronise panel_active.

Right now the constructor sets y to 480, with a trailing comment naming Y_START. The update method sets panel_active whenever y != 480. movePanelUp, however, clamps y to Y_START, and its comment claims that this snap makes the update test false again. That only holds while Y_START and 480 happen to agree. If someone edits Y_START, the panel would still start at 480. After sliding up it would also rest at a y that never equals 480, so panel_active would stay true forever. I'm replacing both literals with Y_START and correcting the comment in movePanelUp to match. I'm not adding a new constant or a resting flag, because Y_START is already the value the slide logic uses.

The exact equality test still works because movePanelUp assigns Y_START exactly rather than approaching it. Other motion paths that write y still need a look. A test should check that after construction y == Y_START and panel_active is false. It should also check that after movePanelUp overshoots, y snaps back and panel_active clears on the next update.